The two word-selection adapters for Chinese and English homework each name their mode enum differently: one calls it `CnWordsAdapterMode`, the other `SelectMode`. Yet the values mean the same thing, which is the homework context (correcting, previewing, showing results). Callers should be able to use one consistent name for this concept across both adapters. The goal is clearer code and easier maintenance.

In the correction screen, `setupCnAdapter` builds `CnSelectWordAndWordsAdapter` with `CnWordsAdapterMode.CORRECT_HOMEWORK`. `setupEnAdapter` builds `EnDefaultSelectWordAdapter` with `SelectMode.CORRECT_HOMEWORK`. Both enums describe the homework context the adapter renders in, so the different names make shared logic hard to follow. Values such as `RESULT` and `PREVIEW_HOMEWORK` are also used by the dictation result screen and the view-homework screen. I am renaming the nested enum in each adapter to `HomeworkType`. I considered one shared top-level enum, but keeping it nested avoids touching how the adapters use it internally, and this stays a pure rename.

Every construction site has to move to the new name: here, in the dictation result screen, in the view-homework screen, and probably in other callers I still need to search for. The adapters' own `when` branches over the mode must be updated too. No behaviour should change, so the main check is that the project compiles and each screen still passes the same constant as before.